The card view that shows a title and three items does not line up with the rest of the app's resources and types. It reads its corner radius and margins through resource holders that are unclear and not the app's own generated resources. Its item-setting method also takes an item data type from an unrelated provider class instead of the one the item view itself uses. The card should take its dimensions from the app's resources and accept the same item data the item view renders, so it builds and looks consistent with the other views.

Today SurfaceCardView gets its corner radius from ResourceIds.Drawable2.cornerRadius, but only when withMargins is set; otherwise the radius is 0f. When the parent is a LinearLayout, it takes its bottom, left and right margins from ResourceIds.Drawable2.marginDimen. The bottom margin always applies. The side margins apply only when useMargins is true and are 0 otherwise. Any other parent keeps its params because of the early return. setItems takes InsetsProvider.ItemData values and passes them to binding.firstItem, secondItem and thirdItem through setupItem. Those holders are unclear names and do not match the app's R class. The neighbouring ItemView is moving to R.styleable and its own generated binding, so this card has to follow.

My plan is to import com.jaldara.uk.R and read R.dimen.surface_card_corner_radius and R.dimen.surface_card_margin. setItems will take ItemView.ItemData, since the binding's item fields are ItemView instances and setupItem should accept that view's own data type. I could keep an alias holder, but it would only hide which resource is in use. The three margin lookups read the same dimen, so they stay in step.

I still need to check that both dimen entries exist in the values resources and that ItemView.ItemData is the type setupItem expects. I also need to update every caller of setItems that builds InsetsProvider.ItemData. A test should pin down three things: the radius equals the corner dimen only when withMargins is true, the side margins are zero without useMargins while the bottom margin stays set, and a non-LinearLayout parent's params are left alone.